The RateAppDialogListener constructor uses parameter names that do not match the fields they fill. "Caller" is capitalised like a type, and "ctx" is an abbreviation. This makes the listener harder to read. The parameters and the doc comment should use the field names, with no change in behaviour.

Today the constructor takes `Caller`, `prefs` and `ctx`. It assigns them to `activity`, `prefs` and `context`. The Javadoc also refers to "Caller and ctx". Only `prefs` matches its field. A reader has to map two names across, and `Caller` breaks Java's lower-camel convention for parameters. I will name the parameters `activity` and `context` to mirror the fields. Inside the constructor, `this.` then tells field from parameter, and the comment will say that activity and context are both MainActivity. I am not merging the two MainActivity arguments into one. The comment notes that they are the same object, but collapsing them would change the signature that callers use, and this is only a readability cleanup.

The parameter types and order stay the same, so every call site still compiles unchanged. The same kind of tidy-up goes into DialogClickListener2, where `builder2` becomes `builder` and a `checked` local that is never used is dropped. Behaviour is identical, so there is nothing new for a test to pin down. The existing build and any existing tests that exercise the rate dialog only need to keep passing.